Updating a software stack entry's entryId property can currently set it to any number, even though the update locates the row by that key, so the change goes wrong. The entry's own id should be the only value accepted. Any other value, null included, should be refused with an ODIApplicationException, matching the other services' key fields.

Right now the entryId branch passes the value straight to Integer.parseInt and into setEntryId. A numeric value that differs from the entry's id is accepted, and the update then works from a key that no longer matches the row it came from. Null or non-numeric text escapes as an unwrapped NumberFormatException. Wrapping the parse in a try/catch would tidy up the exception but would still let the key change. So I am putting one shared check, checkKeyUnchanged, in the common ODIService base so every service rejects key changes the same way. I call it with the field name, resource.getId() and the incoming value, before any parsing.

Null, "null" and other text all differ from the current id, so they are refused by the same path. I assume getId returns the same value that entryId holds, and I still need to confirm that. The comment needs rewording: the NumberFormatException note now covers only the other int fields. The id fields in the other services get the same call. Tests should show that the entry's own id passes, and that a different number, null and non-numeric text each raise ODIApplicationException before any database work.